The value-to-source serialization code in several places casts the same object twice in a row, for example `(String[]) (String[]) arg`. Nearby files have similar leftovers, where values fetched from already-typed maps are still cast to the type they already have. These redundant casts add noise and produce compiler and IDE "unnecessary cast" warnings that hide warnings that matter. I want them cleaned up across the affected classes. The generated source text and the runtime behaviour must stay exactly the same, so that the change is safe and easy to review.

In `SourceCodeWriter`'s value formatting method, each array branch first checks `type` against the class of a sample array such as `stringArray`, `sharedDefinitionReferenceArray`, `dependentNodeSpecificationArray`, `portPositionSpecificationArray`, `definitionParameterArray` or `floatArray`. It then assigns `arg` to a local array through a cast that appears twice, like `(float[]) (float[]) arg`. After that it builds a `StringBuffer` starting with something like "new float[] {" and appends `parseableValue` of each element, with ", " between elements. The second cast does nothing. The inner cast already gives the target type, so the outer one is a no-op that the compiler flags as unnecessary.

The cause is plain redundancy, not a logic error. Casting an expression to the type it already has does nothing at runtime and adds no check. So the fix is to keep one cast per assignment. I keep a cast rather than dropping both, because `arg` is typed more broadly than the array type. One explicit cast is still needed to reach `String[]`, `float[]` and the rest. The `type ==` comparisons ahead of each branch already ensure the cast succeeds, and I leave them untouched.

Another option would be to restructure the method, for example by folding the near-identical array branches into one helper driven by the element type name. The code does hint at that. But that rewrite would mix a behaviour-sensitive refactor into what should be a warning cleanup. The float branch also differs: its comment says each element gets an "f" suffix. I keep this to removing casts so the emitted text cannot change. While going through the branches I notice that the `dependentNodeSpecificationArray` check shows up in two consecutive `else if` arms with identical bodies. That deserves its own look and is out of scope here.

The same cleanup applies to the neighbouring classes. In `GraphElementConfiguration`, the result of `list.toArray(new HiddenSystemCommandEnum[...])` is cast to `HiddenSystemCommandEnum[]` twice. One cast remains necessary there, because `toArray` on that list probably returns `Object[]` unless the list is generically typed, so I keep one. `getSubContainerConfigRef` casts `subContainerConfigMap.get(...)` to `String`. In `BeanLibraryModel`, results from `libraryMap`, `beanSetPaths` and `beanNameToBeanSetPathMap` are cast to `BeanLibraryModel`, `String` and `BeanPath`. Those casts only count as redundant if the maps are declared with generic type parameters that match. Before removing each one I need to confirm the field declarations. If a map turns out to be raw, removing the cast would break compilation rather than just tidy it.

Edge cases are few, because a redundant cast has no runtime effect. A null `arg` behaves the same with one cast as with two. The null checks after map lookups, such as `if (answer == null)` and `if (path == null) return null`, keep their meaning. Nothing in the synchronized blocks around `libraryMap` and `beanMap` changes either. The other files that change alongside these probably follow the same pattern and need the same check on declared types.

For verification, the main proof is that the project compiles without the unnecessary-cast warnings at these sites and without new errors. A useful test calls `parseableValue` with a `String[]`, a `float[]` and an empty array, and checks the exact output text. That text must start with the expected "new ...[] {" prefix, put ", " only between elements, and give floats their "f" suffix. The point is to pin down that the cleanup left the generated source unchanged.